The cash refund price breakdown builder has fallen out of step with the shared price breakdown models and helpers it feeds. The group, element and detail view models, the top-level breakdown view model, the currency formatter and the city model now use different parameter and property names, so the builder no longer lines up with them. The refund screen should build its breakdown against the current shared API, with the same content as today: a total refund, passenger fares and taxes, seats, baggage, special equipment, other complements, and fare conditions.

Today the builder puts together a PriceBreakdownViewModel for a cash refund. It passes a formatted total as totalLabel, a title string as totalTitle, the groups as itemPrices, and fare conditions. It also sets totalTextColor to null and isWhiteBackground to true. Each section is a BreakdownGroupViewModel with a title and elements. The elements are BreakdownElementViewModels with a title and details, and each detail is a BreakdownDetailViewModel with a title and a value. Amounts go through currencyUtils.getAsString(doubleToConvert = ..., currency = ...), and route labels come from city.label on each segment's departure and arrival.

The shared models have moved on, and this builder was never updated. The top-level view model now probably expects priceTotal, totalText and priceBreakdownGroups. Groups probably take a groupId and a name. Elements probably take an id, a name and breakdownDetails. Details take a name and a price. The formatter's parameter is now amount, and the city's display text is description, not label. Other code is being reshaped in the same way: PriceBreakdownItem moves to itemConcept and price and drops resultItem, and RetrieveSlice exposes departure and arrival as properties. So this is one part of a wider rename across the breakdown area, not a change in behaviour.

I am going to rename the arguments in place rather than add an adapter or keep a parallel set of old models. A mapping layer would keep the old vocabulary alive in one corner and add code that does nothing. The builder's logic is already correct: it groups seats by segment, groups baggage and equipment by slice, and multiplies fare and taxes by the passenger count. Only the names it uses to talk to the models are stale.

Some arguments need a decision. The groups and elements now need identifiers, and this screen has nothing meaningful to key them on, so I am passing an empty string for groupId and id throughout. The "others" group wraps its details in a single element that had no title, and it needs a name now, so that also gets an empty string. I am dropping totalTextColor and isWhiteBackground. I assume the new top-level model no longer takes them, but I still need to check that the refund screen does not depend on a white background being set from here, because that styling choice disappears from this builder. The null-handling stays as it is: the non-null assertions on city and price, the 0.0 fallbacks, and the empty-string fallbacks for missing slice segments. Baggage and equipment still read the first segment's arrival for the "last" label. That looks like an existing quirk, and this rename leaves it unchanged.

Beyond this file, any other builder or screen that builds these breakdown models or calls getAsString with the old parameter name probably needs the same update. The test fixtures that construct cities with a label will need to use description.

A test should check that a refund response with passengers, seats, baggage, equipment and an extra item produces groups whose names come from the matching localized strings. Element names should be built from the departure and arrival city descriptions, separated by " · ". Detail prices should be the formatted sums: fare and taxes multiplied by the passenger count, and seat, baggage and equipment totals summed per segment or slice. The total text should be the label_total_refund string, and the priceTotal should be the formatted refund amount. The test should also check that groups with no elements are still left out.